The sign-in screen's tests cover signing in, but two behaviours have no test. The first is field checking. When the user leaves the e-mail or password field with a bad value, the screen should say what is wrong: a malformed address gets "Please enter a valid email address." and a password under 6 characters gets "Please enter at least 6 characters." The second is logging out. When the drawer's "Log out" opens sign-in, the stored session token should be cleared there. Both should be pinned by tests so that a regression shows up.

The LoginActivityTest class already drives LoginActivity through Robolectric. It checks that a good login stores a token, finishes the activity and leaves no dialog showing. Nothing checks the per-field validation messages or the logout path, and both are easy to break without anyone noticing. The behaviour I want to pin is that leaving a field validates it. I model that the way a user would. I focus emailInput and type "grower@". I focus passwordInput and type "12345", which is five characters. Then I move focus back to emailInput so the password field loses focus too. I idle the main looper before asserting.

I don't want to depend on how the messages are rendered. They could be a TextInputLayout error, a separate TextView, or something else. So I walk the decor view tree with a small recursive helper that returns true if some visible TextView shows exactly the expected text. It stops at any view that isn't VISIBLE, so a hidden error label can't give a false pass. I match whole strings, not substrings, so the check is strict about the message wording. Ancestors count as well: a gone parent hides its children.

For logout, I set a token on UserSession first. Then I start LoginActivity with an intent carrying the boolean extra "afterLogout" set to true. After setup, the token should be the empty string. That ties the drawer's contract, the extra name and its meaning, to a test. The new test code needs imports for View, ViewGroup and TextView. The activity's binding fields (emailInput, passwordInput) are probably already reachable from the test because the existing tests use binding. If validation fires on focus change, the ordering above covers both fields. If the behaviour isn't implemented yet, these tests will show that.